The video player control interface has two method names that describe each other's behavior. In the editing screens (delete logo, crop, add logo), the method named for the duration actually returns the live playback position or the last saved one. The method named for the current position returns the presenter's total duration. The thumbnail/progress view then calls them crosswise to make up for it. This is confusing, and any new caller is likely to use the wrong one. The names should match their behavior everywhere without changing what users see.

In DeleteLogoActivity, getDuration() currently returns mediaPlayer.getCurrentPosition() while playing and otherwise falls back to a saved value. getCurrentPosition() returns presenter.getDuration(). onPause, onVideoPause and the surface-destroyed callback all save the playback point through savedPosition = getDuration(). The comments also describe getDuration as reading the live position. CropActivity and AddLogoActivity have the same swap, and VideoThumbNailView reads player.getCurrentPosition() for the progress bar max and the scroll ratio. The behavior is correct only because both sides of the interface are inverted together.

I plan to swap the two method bodies so that each name matches what it returns. Every savedPosition capture then goes through getCurrentPosition(), and the comments get the same rename. Adding new methods or renaming only inside PlayerControl would leave the activities inconsistent, so the fix has to cover the interface, all three activities and VideoThumbNailView together. In the thumbnail view, the max, the scale ratio and the completion text switch to getDuration(), and the progress updater switches to getCurrentPosition(). PlayerControl keeps both methods and only reorders the declarations. Any other PlayerControl implementation or caller probably needs the same check.

The capture order in onPause needs care. The position must be read before pause(), because afterwards the getter returns savedPosition instead of the live value. The renamed call keeps that order. A test should check that the progress bar maximum equals the presenter duration, that progress follows the player position, and that pausing and then resuming restores the saved position in each activity.